A factory becomes visible to other threads in the shared instances registry before its delegate is assigned. Another thread looking it up at that moment can get a factory whose delegate is still null and fail. Registered factories should always be fully usable.

Right now the constructor of AbstractUnversionedPOFactory stores psDelegate and eventAdapter. It then puts itself into the static instances map under getPOType() inside a synchronized block. Only after that does it assign delegate from createFactoryDelegate(isCached). The comment already admits the race. A thread that reads the map can see this factory while delegate is still unset. Whether those readers synchronize on instances as well still needs a look. Even if they do, the assignment happens outside the lock, so a reader may see the entry without the delegate.

I'll move the delegate creation before the synchronized registration and update the comment to say so. createFactoryDelegate is protected and may be overridden. Like getPOType, it then runs before subclass fields are initialised, so I should check that overrides don't depend on those fields. Registering the same type twice still replaces the earlier entry. A test should look up a factory from the map while others are being built and assert it never has a null delegate.